The player covers, including the replay ("complete") screen, are written against a playerbase API whose classes and methods have meaningless short names: a base class called b_2 and methods such as i_(), b(), c(), d(), e(), a(int, Bundle), and group-value reads like h().b(...). They also take view IDs and layouts from BroadcastResource rather than the app's own R. This makes the covers hard to read and maintain, and it ties them to that odd surface. They should target the readable playerbase receiver API and the app's own resources, with exactly the same on-screen behaviour.

Right now CompleteCover extends com.kk.taurus.playerbase.h.b_2, and every lifecycle hook has a short name whose meaning I can only work out from the comments. i_() binds the replay TextView through b(id), b() and c() react to the cover being attached and detached, and a/b/c(int, Bundle) receive player, error and receiver events. a(Context) inflates the layout and e() returns e(20) as the level. showComplete pairs c(visibility) with h().a("complete_show", show). The click listener calls d(null) only when the replay view is tapped, then hides the screen on any click. The IDs and the layout come from BroadcastResource.id and BroadcastResource.layout.

The problem is not a behaviour bug but that the code is unreadable and bound to this odd API surface. The same playerbase offers properly named types: receiver.BaseCover with onReceiverBind, onCoverAttachedToWindow, onCoverDetachedToWindow, onReceiverUnBind, onPlayerEvent, onErrorEvent, onReceiverEvent, onCreateCoverView, getCoverLevel and levelMedium. It also offers findViewById, setCoverVisibility, requestReplay, and getGroupValue() with getBoolean and putBoolean. I am mapping each short call to its named counterpart one to one rather than rewriting the cover. A rewrite would risk changing when the complete screen shows, and the aim is purely to make the code legible. The resource source also moves to cn.sylatec.medtime.R. The IDs tv_replay and layout_complete_cover presumably exist there under the same names; I still need to confirm that.

The details have to stay exact. The level must remain medium with value 20, so e(20) becomes levelMedium(20), not levelHigh. CoverPlayerController uses f(1) and maps to levelHigh(1), which tells me e means medium. The "complete_show" group key must keep the same string, because other covers probably read it to turn gestures off while it is true. Attaching re-shows the screen only when that flag is true. Detaching sets the cover to GONE but leaves the flag alone. The -99016 branch and its list-play-on-top check stay as they are, and onReceiverUnBind still only calls super. The comments that name d(null) and b() get updated to the new names so they do not go stale.

This cannot be done in one file. GestureCover, LiveStatusCover and CoverPlayerController extend the same base class and use the same short calls, and the first two also use BroadcastResource IDs. They need the same treatment: BundlePool.obtain and requestSeek in the gesture cover, PLog.d and getTag in the controller, and OnTouchGestureListener and OnTimerUpdateListener as the interfaces. Every other reference to BroadcastResource and the old playerbase packages needs a look too, so nothing is left half migrated. The build dependency has to expose the named API.

A test should check the following. Tapping the replay view requests a replay and then hides the cover, while any other click only hides it. Showing and hiding writes true and then false under "complete_show". Attaching with the flag true makes the cover visible, and detaching makes it GONE. getCoverLevel returns the same value as a medium level of 20. With the list player on top, event -99016 does not show the replay screen.